When a caller passes an empty OrderBy list to the mock sort methods for summary science and ancillary dataset results, the call fails with IndexOutOfBoundsException instead of doing nothing. An empty list should be treated like a null list: skip sorting and keep the current order.

Right now sortSummaryScienceDatasetResults and sortSummaryAncillaryDatasetResults in MockDatasetItems guard only on orderByList != null. They then go straight to orderByList.get(0).getItem(), so an empty list throws IndexOutOfBoundsException. The Javadoc even records this as the behaviour. Having "no ordering" blow up is unhelpful. The result beans (DatasetResultBean, SummaryDatasetResultBean, InstrumentResultBean, ParameterResultBean, ExperimentResultBean) share the same pattern, so I am tightening them all the same way. Each guard gets an !orderByList.isEmpty() check next to the null check.

I am not switching to iterating over the whole list. The methods deliberately use only the first OrderBy, and that stays. A null ascending flag still throws NullPointerException on unboxing. I am not changing that here, and the doc comment keeps saying so. I will update the Javadoc so it says a null or empty list leaves the order unchanged. A test should pass an empty list to each method, expect no exception, and check that the order is unchanged. A second test should check that a one-element list still sorts as before.